On the photo detail screen, the recover button can send a list containing a null path to the recovering screen if the view model has no state yet. It should always recover the one photo the screen was opened with, and do nothing if that path is missing. The preview should be center-cropped with rounded corners, but the corner rounding currently cancels the crop. The screen also needs to follow the project's new activity conventions: the Hilt base, the layout getter, the `app.databinding` package, and a static close handler. Without this, it won't fit the new base setup.

Today the recover button reads `viewModel.uiState.value` and passes `listOf(currentState?.photoPath)` to `RecoveringActivity.launch`. The comment beside it admits the problem: the list always has one element, and that element is null when no state has been set yet. So an early tap sends a null path downstream. The screen already knows the right path, because `initData` reads it from the intent extras under `KEY_PHOTO_PATH`. The `launch` in the companion is the only writer of those extras.

I could keep going through the view model and filter out null. But the view model's state is a step removed from what the screen was opened with. The extras are the source of truth, and they are available from the first frame. So the click handler reads `intent?.extras?.getString(KEY_PHOTO_PATH)` and returns from `clickWithDebounce` when it is absent. With that, the list passed on always has one non-null element, and a screen opened without a path simply ignores the tap rather than launching a recovery of nothing. The file type stays `FileType.PHOTO.ordinal`.

The image problem is in the Glide chain. `centerCrop()` sets one transformation, and the later `.apply(RequestOptions().transform(RoundedCorners(...)))` replaces it. The preview therefore gets rounded corners on an uncropped image. Passing both to a single `transform(CenterCrop(), RoundedCorners(...))` applies them in order: crop first, then round the cropped result. The radius still comes from `App.instance.resources` and `R.dimen.photo_recovery_dp_10`, as the existing comment says. After this, `RequestOptions` is probably unused, and I should check whether its import can go.

The rest is aligning the class with how other screens are moving. `MainActivity` now extends `Hilt_MainActivity<HomeBinding>` and overrides `getLayoutId()` as a function. So this screen extends `Hilt_PhotoDetailActivity<ActivityPhotoDetailBinding>`, switches the `layoutId` property to `getLayoutId()`, and imports the binding from `app.databinding`. The `BaseActivity` import goes away. The `@AndroidEntryPoint` annotation stays.

I also add a `@JvmStatic` `finishOnClick(activity, view)` to the companion. It gives the close button a static click entry that just calls `finish()`, similar in shape to the static toolbar handler on the new success screen. The existing `ibClose` listener still calls `finish()` directly. Whatever layout or click dispatcher is meant to call the static entry still needs a look, so I know which path actually fires and that they don't conflict. `android.view.View` has to be imported for the signature.

A test should check three things. First, tapping recover on a screen launched through `launch` starts `RecoveringActivity` with exactly the photo path from the extras and the PHOTO ordinal, even before any view-model state exists. Second, a screen started without that extra launches nothing on tap. Third, the Glide request carries both center-crop and rounded-corner transformations in that order, rather than only the rounded corners. A quick check that `finishOnClick` finishes the activity would cover the new entry point.